CallNotificationReceiver routes two simple operations through opaque helpers on CallUtils: logging a failure to start the service on a speaker toggle, and trimming trailing slashes from the API base URL. The intent is unclear. These spots should use plain standard-library and Android calls with the same behaviour, so the receiver is easier to read and maintain.

The receiver currently calls CallUtils.logException with a StringBuilder prefix, the TAG and the exception passed twice. This is how it logs a failed context.startService on a speaker toggle. It strips trailing slashes from apiUrlBase with CallUtils.dropLast(1, 0, baseUrl) inside a while loop. Neither signature says what it does, and I would have to read the helpers to trust them. I'll replace the first with Log.e(TAG, message plus e.getMessage(), e), which keeps the stack trace. I'll replace the second with substring(0, length() - 1), which removes exactly one character per pass while the string ends with "/". The loop itself stays as it is.

For edge cases, a base made only of slashes shrinks to an empty string and the loop stops, so there is no negative index. e.getMessage() may be null and would print as "null", which is harmless. A test should pin "x/api//" becoming "x/api/call/signal" and a base with no trailing slash staying unchanged. Whether CallUtils still has other callers needs a look before anything there is removed.